The product details page's related-products row has no instrumented coverage. Nothing checks that a related card's bag button puts the product in the customer's cart, shows its stepper, or that the card's details open the related product's page. The similar-products screenshot also comes out flaky, because content loading later shifts the gel's card down. The test should cover the related cards and take the similar shot only once that card is fully in view.

Right now the product test scrolls the ingredients into sight and shoots "product-sections". It then finishes the page, opens the cream from home and finds the gel among the similar products in rvComponent. It calls gel.inSight() once and immediately shoots "product-similar". The cards are moving to a bag-first design: the bag shows alone and the stepper appears only after a tap, as the catalogue, home and checkout tests now assert. The related row on this page needs the same coverage.

Before finishing the page, I'll wait for the "Oil-free gel" row in rvRelatedProducts. I'll tap its click_related_cart, then wait on the server's cart state for sara@example.com until a key containing "1003" appears. Checking the server confirms the add actually happened, not just that the UI changed. Next I wait for iv_related_plus to be shown with a nonzero height, let the card fade in, and shoot "product-related". Then tapping viwDetails should bring up a new page whose texts include "Oil-free gel". I finish that page so the existing flow continues unchanged.

For the similar card, a single inSight() isn't enough, because what loads later pushes the card down. I'll retry inside waitFor until getGlobalVisibleRect reports a visible height equal to the view's full height. That means the card is wholly on screen before the shot and the tap. A fixed sleep would also work, but it's slower and still racy. The test pins down three things: the cart really receives the product, the stepper shows after the tap, and the details open the right page.